Two things in the studio need fixing. First, in the editor, picking a track in the music sheet does not reliably leave the user back in the editor with the sheet closed and the track applied to the project. Second, in the drafts list, a draft saved without a caption shows its raw ISO timestamp, such as "2026-01-05T10:30:00Z", as its title. It should show a readable, localized date and time instead. Both are everyday paths for anyone making a post, and both should have UI tests so they do not break again.

The studio UI tests currently start from a fresh Koin context and build a `StudioViewModel` over a fake `VibeApi`. The text-layer test then adds a black still so the screen opens straight into the editor. The fake API answers only `getMusic` and `saveStudioDraft` and fails on anything else. The Koin graph provides the API, a `MusicPlayerImpl`, a `PrefsRepository` over in-memory properties, and an `HttpClient`. That is enough for the editor paths tested so far, but not for the two flows I want to cover.

For the music sheet, I want to open it from the editor through the `studio_music_title` entry, wait for "Song" to load, tap it, then tap the `studio_music_pick` action. After that the sheet should be gone and `model.project.music?.trackId` should be "t1". The hard part is timing. Once a track is set, the editor's music preview probably keeps asking for frames, so `waitForIdle` or auto-advancing the clock might never settle. I'll set `mainClock.autoAdvance = false` just before the final tap, advance the clock by 1,000 ms by hand, and then check that the pick label has disappeared. A comment will explain why the clock is driven manually, so nobody later "simplifies" it back to a hanging wait.

The editor setup (stop Koin, create the model, add the still, set content inside `KoinApplication` and `VibeTheme`) would otherwise be copied into every editor test. I'll move it into a private `ComposeUiTest` extension that returns the view model. An extension fits because it needs `setContent` from the test receiver. Returning the model lets each test assert on project state without reaching into the UI.

The draft-title test is different because it must not add a still. Without one, `StudioScreen` probably opens on the drafts list, which means it will call `getStudioDrafts`. That call currently falls into the fake's error branch. So the fake has to return one `StudioDraftSummary` with id "d1", a 3,000 ms duration, no caption, and `updatedAt` "2026-01-05T10:30:00Z". This test keeps its own `setContent` instead of using the helper.

The assertion should not hard-code a formatted string, because the output depends on locale and time zone. Instead I'll wait for whatever `formatFullDateTime` produces for that timestamp, and also assert that the raw ISO string never appears. Checking both sides catches a regression that shows both strings or falls back to the raw value. The screen should use that same formatter for captionless drafts; I still need to confirm that in the studio draft list.

The graph also needs `MusicSettings(get())`. The studio screen or its music sheet probably now injects music settings on top of `PrefsRepository`, and without a binding Koin would fail to resolve it. I'll check where it is injected. Each test already calls `stopKoin()` up front, and the existing J135 test should keep passing through the new helper, and the music-picker test as it is, without any change in what they assert.